QueryJobsTest refers to every result screen by its fully qualified class name, such as com.dalrerix.phone.jsfpcx.result.DefpActivity. This happens in the SCREENS table and in the assertion that checks which activity starts after a search. The long names push the kind code and the view-to-field mapping text to the side, which makes the table hard to scan and hard to check against the screens. I want the test to refer to these screens by their simple names, the way it already refers to InvoiceInfo and StartReportActivity. Test behaviour must stay exactly the same.

QueryJobsTest holds a SCREENS table of Object arrays. Each row pairs a kind code ("01", "02", "31" through "36", "40") with a result activity class and a space-separated string that maps view ids to reply element names. Each class is written with its full package path under com.dalrerix.phone.jsfpcx.result. A later test clicks R.id.searchButton, waits on query.queryThread, and compares the next started intent's component class name to SkfpActivity, again written out in full. Other project classes in the file, such as InvoiceInfo and StartReportActivity, are already imported. So these inline qualified names are the odd ones out, and they are the reason the rows read poorly.

My fix is to add single-type imports for the nine result activities the file uses: DefpActivity, SkfpActivity, JzytyActivity, XsbdctyActivity, JssdstyActivity, TyxjpActivity, TyjdActivity, YlmzfyActivity and DkfpActivity. Then every use becomes the simple name. A wildcard import of the result package would be shorter. However, the file's current style is explicit imports, and a wildcard could bring in names that clash with other imports, now or later. Explicit imports also show at a glance which screens the test covers. I'll place them right after the existing report import so the project imports stay grouped and in order.

The risk to check is a name collision. If any of these simple names is already imported, or declared elsewhere in the file, from another package, compilation fails or the meaning becomes unclear. I will scan the rest of the imports and the file for classes with the same names before I edit. The unchanged context shows android.os.Looper and java.io/java.nio imports, and none of them conflict. SkfpActivity appears twice, once in SCREENS and once in the assertion, so both places must switch to the simple name.

Nothing else needs to change. The mapping strings, kind codes and assertion values like "132002000000000000000002" and getCode() stay byte-for-byte the same. Only the way the class literals are written changes, so the Class objects they resolve to are the same. The string continuation lines stay where they are, so the table layout stays the same apart from shorter first lines in each row.

Tests need no new cases. The existing suite is the check. If it compiles and every test that walks SCREENS passes as before, the edit is correct. If I mistype an import or point to a wrong package, the compiler will say so rather than the change failing quietly. The assertion on getNextStartedActivity still compares against SkfpActivity.class.getName(), which gives the same fully qualified string as before, so it still checks the intent's target exactly.

This is purely about readability. After the edit, each SCREENS row leads with a short, recognisable screen name, and the mapping string that follows is easier to compare with the result layouts. That makes it more likely that a later field-mapping mistake gets caught in review.